When staff book a member into a group class, the booking does not record how much the member's card is charged. A course can set a per-card fee. The booking should carry that fee, so the card is debited correctly and not treated as a default single visit.

Today the bookGroupClassForMember test books 张三 into plan 800 with user card 500. It checks only the plan, the card and the status of the stored reserve. Nothing pins what the booking charges. A course's cardData lists a feeValue per cardId, and the group booking should send the fee that matches the member's card. I want the test to seed course 720 with a cardData entry for card 400 (the year card) at a feeValue of 2. The stored booking should then carry feeValue "2", which shows the fee comes from the course's setting for that card and is not a constant.

The private-booking test covers the other side. There the course sets no fee for the card, so the booking falls back to one visit and records feeValue "1". The booking code probably needs to look up the chosen card in the course's cardData and default when there is no match. The fake server's course record also needs to accept this seeded field.